The Smooth frame class carries several local variables that only hold a constant copy of another value or are never read. Examples are the default output file name kept in a local in saveFile, the loop start marker in readFilter, the centre offset copy in smoothCalc, and an unused saveName in the plotting routine. These add noise, draw compiler "unused" warnings, and hide what the smoothing index arithmetic really depends on. I want them cleaned out, with file dialogs, filter reading and smoothing output staying exactly as they are today.

Right now several methods set up locals that add nothing. saveFile assigns "SmoothOutput.txt" to input1 and uses it once, in setFile. readFilter declares nn, sets it to -1 just before the weight loop, and then uses it as both the loop's start value and the test for the first iteration. That first pass stores filterWeightZero, and when secondTokenFlag is nonzero it also reads the exponent token that follows. smoothCalc sets kount to numberWeights and never changes it, then indexes y as kount + offset and kount + offset ± (qq + 1). The plotting method declares saveName = " ", which is probably never read.

None of these is a bug. The cost is in reading the code. In smoothCalc especially, kount makes it look as if the centre index is tracked apart from numberWeights. The comments already say that out[pp] is centred on y[numberWeights + pp], so the code should use that name directly. Likewise the readFilter comments explain that the loop starts at -1 so the first value goes to filterWeightZero. Writing -1 directly makes the code and the comment match, with no need to trace back to where nn was set.

I could have turned these into named constants instead, for example a field for the default output name or a constant for the zero-weight index. But each value is used in one method, a field would spread the meaning further from its single use, and the nearby comments already explain the numbers. Inlining is the smallest change that leaves behaviour exactly as it is. I am also not restructuring the readFilter loop into a separate read of the zero weight followed by a 0-based loop. That is cleaner, but it would touch the token-reading order and the secondTokenFlag handling, which carries more risk than this cleanup justifies.

Edge cases. kount was never reassigned between its setup and the loop, and numberWeights is not changed inside smoothCalc's loop, so swapping in numberWeights gives identical indices, including on the length < 0 error path. In readFilter, the test kk == -1 holds only on the first pass, as kk == nn did, so the secondTokenFlag exponent read still happens only for the zero weight. I still need to confirm that saveName has no reads anywhere else in the plotting method before I delete it. After the edit the declarations shrink to kk, secondTokenFlag in readFilter and offset, length, pp in smoothCalc. No other file should need changes.

A test should pin down unchanged behaviour. Reading a filter file with a known weight count should give the same filterWeightZero and filterWeight values, including a file where the exponent comes as a separate word token. Running smoothCalc on a known input should give the same out array. The case the comments describe is a good one: 101 samples with 10 weights gives length 80 and 81 outputs. The test should also check that out[0] is centred on input index numberWeights.